The photo gallery activity is hard to read because many local variables and parameters have cryptic, misspelled or misleading names: `sr`, `lsnr`, `mi`, `dst`, `linSize`, `fileNamePreffix`, a snake_case `photo_files`, and a `tempDirPath` that is not a temporary directory at all. Anyone changing the wallpaper, save or thumbnail code has to work out what each name means first. These should read as what they hold, in normal Java style, with no change to how the gallery behaves. The sibling gallery classes have similar naming problems and should get the same cleanup.

In this activity the wallpaper-permission rationale dialog builds its text into `sr` and its button handler into `lsnr`. The photo-path lookup loads a snake_case `photo_files` array and prefixes the entry with "Photogallery_1595868489_fd3ff59872/gallery_2/". Both wallpaper branches open the asset and pass it through a `WallpaperManager` called `mi`. The save-to-file code builds a `fileNamePreffix`, with a doubled "f", and hands it to `uniqueFilePath`. That helper calls its directory `tempDirPath`, even though the caller passes `pathFile.getAbsolutePath()`, the real output folder. The thumbnail size reaches `PhotoAdapter` and `PhotoViewHolder` as `linSize`, and the holder's layout params sit in `dst`. None of these names is wrong for the compiler, but several give the wrong idea. `tempDirPath` suggests a scratch directory, and `linSize` hides that it is the side of a square tile.

My plan is a rename and nothing more. `sr` becomes `message`, `lsnr` becomes `listener`, `photo_files` becomes `photoFiles`, `mi` becomes `wallpaperManager`, `fileNamePreffix` becomes `fileNamePrefix`, `linSize` becomes `thumbSize`, and `dst` becomes `params`. In `uniqueFilePath`, `tempDirPath`, `tempFileName` and `tempFile` become `dirPath`, `fileName` and `file`. The comment in the view holder that says the tile is square at `linSize` has to follow the new name, or it will point at nothing. I am not merging the two near-identical wallpaper blocks or moving the duplicated gallery logic into a shared helper. That would be the bigger win, but it changes control flow and error handling, and I want this step to be provably behavior-free.

Every rename is local, so the main risk is shadowing or capture. `photoFiles` is also a field name inside the nested `PhotoAdapter`, but the new local lives in the outer activity's method, so it does not clash there. I still need to check that the outer class has no field of that name that the method meant to read. Likewise, I need to check that no field named `listener`, `message`, `params` or `wallpaperManager` is referenced in the same scopes. A new local with one of those names would quietly change which symbol is used. In the anonymous `OnClickListener`, `onClick` uses its `id` and the `permissionRequestCode` field but neither the dialog text nor the outer listener, so renaming the outer `listener` cannot capture anything. In `uniqueFilePath` the local `file` sits next to the `File` type; that is legal, just something to eyeball.

Behavior has to stay exactly the same. `uniqueFilePath` still tries prefix plus suffix first, then prefix, n and suffix, with n counting up from 1 while the file exists. It still returns "file://" plus the directory, `File.separator` and the file name. The wallpaper and image prefix choices and the ".jpg" fallback keep the same branches. The ordering comments about `wallpaperPending` and about request code 2 stay where they are.

The same kind of cleanup goes into the sibling gallery classes. In each `onPageScrollStateChanged`, the parameter is really a state, so it becomes `state`. The misspelled `postion` becomes `position`. `filesnames` becomes `fileNames`. `hash` becomes `assetPath`, since it is an asset path used as the loader key and view tag. The names `homeScreenFilter`, `caller` and `photoStream` also become clearer. Those classes share this one's structure, so I should search the rest of the project for the same old names and catch any left over.

Since nothing should change at runtime, the main check is that everything compiles. After that, a small test of `uniqueFilePath` is worth having. Given an empty temporary directory, it should return prefix plus suffix. After that file is created, it should return the name with a 1 inserted, and the result should start with "file://". A check on the save path should confirm that a wallpaper save still uses the "wallpaper" prefix and keeps the source extension.